Screens that build an AdMob banner have nowhere consistent to keep it. Each calls a differently named setter, and tapping the settings ad row attaches the callback to the analytics tracker instead of showing an ad. The app-wide application object should hold one current banner that any screen can replace and the settings row can show.

AppLockApplication currently keeps only the verified flag and a lazily created analytics Tracker. It has no field for an ad. Its callers disagree on what to call: SettingsPanel and AdCallbackListener use setAdBanner, StartActivity uses setAdRequest, AllAppsPage uses setAdView. The settings row handler calls setCallback on the analytics tracker, which cannot show an ad. I will add one AdMobBannerBuilder.Banner field with a plain setter and getter and move every caller to that single pair. The settings row will then call show on the stored banner with the AdCallbackListener. I will not create the banner lazily the way getAnalyticsTracker does, because each banner needs a Context and an ad unit id that only the caller has.

I am making the accessors package-private. The callers are probably in the same package, but I still need to check that. The last writer wins: StartActivity, each AllAppsPage and SettingsPanel each replace the banner. getAd returns null until something sets it. SettingsPanel sets it in its constructor before any row can be tapped, so that path should be covered. After the ad closes, AdCallbackListener builds a fresh banner. A test should pin that the application returns the banner last set, that tapping the row shows it, and that closing the ad replaces it with a new one.